The CTA tracker's "Time milliseconds" value can come out wrong. It is built by scaling the elapsed whole seconds by 1000 in 32-bit integer arithmetic. Once the time since the last event is long enough (roughly 24.8 days, or when the last-event timestamp has never been set), the multiplication overflows and a negative or meaningless number goes to analytics. Every CTA event should report the correct millisecond figure however much time has passed. The existing behaviour of truncating to whole seconds before scaling, and the separate "Time" string, should stay as they are.

Each event builder in CtaTracker (the new-card paths, the Sodexo and EMI variants, the generic named-CTA path and the Save Card event) does the same thing. It converts the elapsed milliseconds to whole seconds with TimeUnit, turns that into a string for the "Time" key, then parses the string back with toInt() and multiplies by 1000 for "Time milliseconds". The seconds value fits in an Int for any realistic gap, but the product overflows once it passes Int.MAX_VALUE, which happens at 2,147,484 seconds, about 24.8 days. If lastEventTime is still at some initial value such as zero, which I should check, the elapsed seconds are on the order of the epoch time and the product wraps right away. Because Int overflow in Kotlin is silent, the analytics data quietly gets negative or garbage values.

The narrowest fix is to parse the string with toLong() so the multiplication runs in 64-bit arithmetic. I could restructure the code to keep the seconds as a Long and avoid the string round-trip, but that would touch more lines. I want the "Time" string and the documented truncation unchanged, so 2500 ms elapsed still gives "2" and 2000. There are five identical sites and all of them need the same edit, or the events would disagree.

This does change the boxed type stored in the HashMap<String, Any> from Int to Long. I still need to check whether anything downstream reads "Time milliseconds" with a cast to Int, or whether the analytics SDK treats integer widths differently. A test should pin three things: an elapsed gap past the Int limit gives the exact positive seconds×1000 as a Long, the 2500 ms case still gives 2000, and every event variant uses the same value.